When a `MarkdownDocument` has already been destroyed, `findCursorPosition` returns an array of three zeros. Callers expect four values, since the live path fills indices 0 through 3. A destroyed document should return four zeros, so callers reading the fourth value do not go out of bounds.

`findCursorPosition` returns early with `new float[3]` when `mInstance` is 0. Otherwise it calls `nativeGetCursorPosition` and converts indices 0, 1 and 3 from dp to px, which means a live result has at least four entries. Any caller that reads `data[3]` works on a live document but probably throws an `ArrayIndexOutOfBoundsException` once the document is destroyed. The fallback size is simply out of step with what the method returns the rest of the time.

The fix is to make the fallback `new float[4]` and update the comment to say four zeros. I could make the early return go through the same dp conversion, but zeros convert to zeros, so that adds nothing. A test should call `findCursorPosition` on a destroyed document and check that it gets an array of length 4 with all values zero. Callers that check the length or read index 3 still need a look to confirm they assume four values.